The picture-in-picture image screen sets several Android framework values as bare numbers. The rate text's gravity is 8388693 or 8388691, and the text and emoji dialogs get style 0. Nobody reading the code can tell that these mean bottom-end, bottom-start and the normal dialog style without working it out. The same cleanup is under way elsewhere in the app. These values should read as the framework's own named values, with no change at all in layout or dialog behaviour.

In onCreate the rate text's layout params get gravity 8388693. When a frame is picked, the switch on getDetail() sets 8388691 for "0" and 8388693 for "1", and leaves the gravity alone for any other tag. showFontDialog and the emoji dialog method both call setStyle with 0 and R.style.Dialog_FullScreen. The numbers are correct, but they are opaque. The comments around them already try to explain them ("the same gravity that frames tagged "1" use"), which shows the literals aren't doing the job.

I check the arithmetic before I replace anything. Gravity.BOTTOM is 0x50 and Gravity.END is 0x00800005, so their OR is 0x800055, which is 8388693. BOTTOM combined with START (0x00800003) gives 0x800053, which is 8388691. DialogFragment.STYLE_NORMAL is 0. The rewrite is therefore bit-for-bit identical, and because START and END are relative, right-to-left handling stays exactly as it is now. I use the combined named flags rather than a new local constant because the framework names are the vocabulary readers already know. That also matches the other files, which now use Context.MODE_PRIVATE, Toast.LENGTH_SHORT, RESULT_OK and the MenuDrawer state names.

This file probably needs an android.view.Gravity import. DialogFragment is already used here as a type, so its import is likely present, but I should still confirm it is the same DialogFragment class the dialogs extend. Nothing changes at runtime. A test would only need to pin down that the rate text's gravity equals 8388693 after onCreate, equals 8388691 after a "0" frame and 8388693 after a "1" frame, and that both dialogs still open full-screen.